The Compose UI tests each reach the screen in their own way. The in-call, main-screen and dial-pad tests hand an activity to the shared Screen helpers. The CRM leads test carries a private copy of node collection, clicking, typing and waiting, because those helpers only see the activity's own window and miss dialogs and sheets. The waiting loops are also copied and tuned differently in each test. I want one shared way to read, click and wait on whatever is showing in any window, with no activity argument, so every test behaves the same and stays short.

Right now the in-call test calls Screen.texts(activity) and Screen.click(activity, "Answer"), and the others do the same. The activity parameter ties the lookup to that activity's compose root. The CRM leads test could not live with that limit. It finds every window through WindowManagerGlobal's mViews, digs out each ViewRootForTest, and flattens the unmerged semantics trees. That way it also reaches dialog and sheet content. It also has its own waitFor that idles the main looper in steps and sleeps between checks, plus a click helper built on OnClick and a type helper built on SetText. DialPadTest has yet another waitFor with different counts, and MainActivityTest idles a fixed 500 ms before it checks the tab switch.

The root cause is that Screen is scoped to an activity, when a test really cares about the whole visible UI. So I am moving the all-windows walk into Screen and dropping the activity argument from nodes, texts and click. I am also adding a shared waitFor that takes a predicate over the text list and returns the texts it last saw. The CRM test then keeps none of its private copies. I could have kept the activity parameter and added window walking on top of it. But an argument the helper ignores would only mislead, and none of the call sites needs to tell two activities apart.

In this file the change is mechanical. Every Screen.texts(activity) becomes Screen.texts(), and every Screen.click(activity, x) becomes Screen.click(x). The activity is still built, because the first test asserts activity.isFinishing after "End call", so that local stays. The Thread.sleep(1100) before Screen.idle() stays as well, since the call timer ticks on the wall clock. One edge case is that click picks the last clickable node holding the text across all windows. With an in-call keypad open, "5" could also match other text. I expect the tree-order-last rule to pick the keypad key, and the DTMF assertion will confirm it. The two-call tests ("Reject" and "Merge") depend on a single window, so widening the search should not change which node they hit.

Other call sites have to move too. DialPadTest loses its waitFor and its activity-taking press. MainActivityTest's selectedTab drops the argument to Screen and replaces the fixed idle with Screen.waitFor on the tab. The CRM test loses its helpers, though it probably still needs a typing helper from Screen, which I will check. Whatever else calls the old signatures must be updated, or it will not compile.

The tests should pin down that the in-call flow still works with no activity passed: incoming texts, answer, the timer moving past 0:00, mute and speaker routing, DTMF, hold, and end call finishing the activity. The new tel: link test in MainActivityTest should show the normalised number arriving on the dial pad through waitFor.